The login and account screen tests never check what happens if a user re-enters the phone number and asks for a code again while the resend countdown is still running. We want proof that the countdown restarts and still ticks once per second, so a second timer cannot make it run fast or stall.

Today the login tests send a code and check the first countdown with assertCountsDownOncePerSecond. Then they let it run out with countdownEnds and click resend_code. They never request a new code mid-countdown. That is the path where a leftover timer could overlap a new one and make resend_code count two per second. I want a shared helper in LoginScreenTestBase, askAgainCountsDownOncePerSecond(button, codeRow). It waits for the number to be marked valid and the button to be enabled, clicks the button, and waits for the code row to show. Then it idles the looper for ten seconds and expects "重新发送(51)".

For the SMS login flow I type a new number into editPhone and ask again. On the voice-code binding flow the image captcha is probably needed too, so I read server.lastCaptcha() first, type a new number plus captchaAfter(captcha), then ask again. The existing countdownEnds and resend steps stay after it. The account tests need the same step, two of them with their own button and row ids.